The hand-written binding classes across the modules depend on a patchwork of in-house helper packages for the same job. Some use bindingcore, some binding, some bindingbase, and the lookup method is called findChildViewById in some places and findChildView in others. The binding for the emotion panel is one of these, tied to bindingcore. All of these bindings should rely on the standard AndroidX view binding contract and lookup helper, so that they behave the same way everywhere. The field names, the ID-to-field mapping and the required-view checks must not change.

EmotionPanelBinding currently implements bindingcore.LayoutBinding. Its bind method looks up six children with BindingViews.findChildViewById: btn_check, nested_scroll_host, tab_dot, tv_cp_tips, v_bottom_space and vp_emotion. Each result except bottomSpace is cast to a concrete widget type. The lookups are nested null checks, and only when all six are found does it build the binding with the root cast to ConstraintLayout. The problem is not in this logic. It is the dependency. Sibling bindings pull the same idea from binding and bindingbase, and FriendListItemBinding even calls a differently named findChildView. Keeping several near-identical helper packages makes the bindings inconsistent, and it couples each module to a private copy.

I'll point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById does the same child-by-id lookup. The other option the code hints at is to pick one of the in-house packages, say bindingcore, and move everyone onto it. That still leaves a homegrown contract when a standard one with the same shape exists. The AndroidX interface most likely requires getRoot returning a View. The class probably already provides that, since the old LayoutBinding looks modelled on it, but I should confirm the method signature matches.

The swap has to be purely mechanical. The casts stay as they are: btnCheck remains a CommonButton here, even though CpTipsBinding casts the same ID to AppCompatTextView. bottomSpace stays an uncast View. The field-to-ID pairs stay as they are, scrollHost to nested_scroll_host and emotionPager to vp_emotion. The lookup order stays too, so the id variable still names the first missing view in whatever error path follows. The other bindings need the same treatment, and FriendListItemBinding must rename findChildView to findChildViewById. Each module's build also needs the viewbinding artifact on its classpath. I'll need to check whether anything still references the old helper packages before they can go.

For tests, binding a ConstraintLayout that holds all six children with the right types should fill every field, and getRoot should return that layout. Removing any single child should still fail and name that id. Putting a non-CommonButton under btn_check should still throw a ClassCastException, and any view type under v_bottom_space should still be accepted.